The list entry animation in rememberAnimationState decides whether an item starts settled by reading the animation tracker's animatedCount. It should use the tracker's generation value instead, for both the settled check and the update when an item finishes animating. Otherwise items may replay or skip their entry animation, or stay out of step with other code that uses the tracker.

Right now canResist starts true for the first item (index 0, since origin is index > 0) or for any item whose index is below animationTracker.animatedCount. On recomposition it flips to true once the index falls below that count. When an item's animation value reaches 0f while canResist is still false, the code raises animatedCount to index + 1 inside a synchronized block, but only if the index is at or above the current count, so the value never shrinks. I want every read and the write to go through animationTracker.generation instead. Only this file changes, so the tracker probably already exposes generation as a mutable property. I still need to check its declaration, and whether anything else reads or resets animatedCount, so the two don't drift apart.

The logic itself stays the same. It is still a monotonic high-water mark, still written under the same lock, and canResist still only ever goes from false to true. I also update the comments to name generation. A test should check three things. Items below the mark start settled. When index 3 settles at a mark of 2, the mark becomes 4. A later index 1 leaves it at 4.